Merging one Host into another throws a NullPointerException when this host has physical memory, swap memory or an OS set but the other host has that piece missing. A merge with partial data should not crash. The result should keep this host's existing values and fill in only what the other host actually provides.

The merge method in Host deals with physicalMemory, swapMemory and os in the same way. If this side's field is null, it takes the other host's object by reference. If not, it goes field by field and copies values where its own are UNKNOWN, Memory.UNSET_MEMORY_VALUE, or a null or "Unknown" name. Each of those copies calls a getter on host.getPhysicalMemory(), host.getSwapMemory() or host.getOs() without checking for null. An existing comment even notes that the line throws when the other memory is null. Hosts built from partial data hit this path.

The smallest fix is to guard each else branch so it only runs when the other host's object is non-null. When the other side has nothing, there is nothing to copy and this side stays as it is. I could instead null-check inside every field copy, but that repeats the same test many times. Both-null cases already take the first branch and keep null. The stale comment should now say the branch runs only when both sides have memory. Tests should cover each of the three fields: this side set, the other side null, no exception, and this side's values left unchanged.